After the WebView's renderer process dies, pressing Back on this custom page crashes the app instead of closing the screen. Back should still step through page history when there is a WebView, and otherwise just leave the activity. Saving state should also keep the activity's own base-class state.

In onKeyDown, the Back key check calls webView.canGoBack() without first checking whether webView is null. The onSaveInstanceState override already guards with webView != null, so the field is expected to become null at some point. Probably this happens in the render-process-gone path, where the dead WebView is dropped. Back then throws a NullPointerException. I will put a webView != null test before canGoBack() in the same condition. That way a missing WebView falls through to the normal activity Back handling and finishes the screen, and I do not need a separate early return. The sibling custom page and website activities have the same code and need the same guard.

onSaveInstanceState also never calls super, so the base class skips its own state saving, such as view hierarchy state. I will call super first, then let the WebView add its history to the same bundle.

A test should build the activity, trigger onRenderProcessGone on its client, press Back, and assert that the activity is finishing without crashing.